The view click helper in the utils package is called `setOnClick`. That name reads like a setter and sits awkwardly beside the platform's own listener methods. We want it renamed to `onClick` everywhere it is used, with click behaviour left exactly as it is.

Today each model and view imports `com.oblelio.anixart.utils.setOnClick` and calls it on a view with a lambda. Examples are the spinner layout here, card roots, expand buttons and the image overlay's download button. The only problem is the name. A "set" prefix suggests a property-style setter, or something distinct from `setOnClickListener`, and that makes the call sites read oddly. I could keep the old name as a deprecated alias that forwards to the new one. But the helper is internal to the app, so a clean rename of the definition in utils, plus every import and call, is simpler and leaves no second name behind.

Behaviour must not change. In this file the spinner's handler still re-registers `popup.setOnMenuItemClickListener` on every tap, and it still shows the chosen title before notifying the controller. In other models the listener is still attached only in the full bind. The definition itself needs a look to confirm its body moves over unchanged. I also need a project-wide search for any remaining `setOnClick` references. The build compiling is the main check, and a quick manual tap on a few affected views confirms clicks still fire.